The extension package has grown several overlapping names for the same ideas. Navigation events are spread across UiEvent, ActivityEvent and LeagueEvent. Coroutine request helpers go by requestOnScope, requestOrError, launchOnIoOrder and RequestExtensions. Each view model picks whichever it finds first. The wanted outcome is one event family and one set of launch helpers used everywhere, including the choose-sync screen, so navigation and request handling read the same in every screen.

QyChooseSyncVM uses one of the older helpers and one of the older event names. loadGroups sets a loading PageState and then calls viewModelScope.requestOnScope with a block that fetches chooseSyncRepo.getChooseSyncGroup() plus its callbacks. The finish path builds an Intent with the chosen models under "modelList" and sends UiEvent.ActivityResultEvent(intent). The same consolidation is happening in other view models. VCaiReplyVM is moving from ActivityEvent to RouteEvent and from launchOnIoOrder to chainRequests. ZqAnalysisViewModel drops RequestExtensions and LeagueEvent. So this file has to follow, or it will not compile once the old names go away.

I'm switching to launchOnIo as an extension on viewModelScope and to RouteEvent.ActivityResultEvent. The only Intent I pass is the one with "modelList", and the "modelList" key stays as it is. I still need to confirm that launchOnIo's success and error lambdas have the same shape as requestOnScope's, so the existing callbacks slot in unchanged. I also need to confirm that the host activity's event observer handles RouteEvent.ActivityResultEvent the same way, setting the result and finishing. A test should check two things: loadGroups moves through loading into the loaded or error state as before, and confirming emits an ActivityResultEvent whose Intent carries the chosen list under "modelList".